Opening the product-number entry screen from a button on an already-visible screen fails. The result launcher can only be registered before the caller reaches STARTED, and every tap adds one more launcher. The screen should open from a click, and repeated opens should not pile up registrations.

The companion launcher builds an Intent for FillProductNoV2Activity and calls context.registerForActivityResult with StartActivityForResult. As the existing comment says, AndroidX only accepts this before the caller reaches STARTED. The caller reaches this code from a button click, when it is already RESUMED, so registration is rejected. On top of that, every call makes a new launcher. The callback is invoked only on RESULT_OK, and the product number it passes may be null; that behaviour stays as it is.

I will register straight on context.activityResultRegistry under the fixed key KEY_ARG_PRODUCT_NO, with no lifecycle owner, so the RESUMED state no longer matters. Reusing one key means each call replaces the earlier callback instead of adding another. The catch is that a registry entry without an owner is not cleaned up on destroy, so it probably needs an explicit unregister when the result arrives. I still need to check whether the rest of this call site does that.

A test should open the screen from a resumed activity and confirm there is no exception. It should confirm the callback gets the returned number, including null, and is not called on cancel. It should also confirm that opening the screen twice triggers only the latest callback.